The series attribute sorting in the groupon color/size picker is still typed against the old attribute output class. The rest of the picker and the series product data now carry the VO attribute type, so the sorting has to work on that type too. Ordering by attributeId, ascending, must stay as it is.

SeriesAttributeComparator orders series attributes by attributeId, ascending. Right now it implements Comparator<SeriesAttributeOut> and its compare takes two SeriesAttributeOut values. The series product model now holds a list of SeriesAttributeVO, and ChooseColorSizeView imports SeriesAttributeVO. So wherever the attribute lists get sorted with this comparator, the element type no longer matches. The fix is to retype the import, the generic parameter and the compare signature to SeriesAttributeVO. The comparison body stays the same: it compares ids with == for the same boxed instance and equals for equal ids in different instances.

I am not adding a second comparator for the old type, because nothing should still sort SeriesAttributeOut. The call sites in ChooseColorSizeView and the listeners probably still need a look so that they pass the right list. I still have to check that SeriesAttributeVO exposes the same attributeId getter that compare relies on.

A test should sort SeriesAttributeVO values in ascending id order. It should cover equal ids held in different Long instances and the same boxed instance.